In CustomEditText2, the email input type doesn't act like a normal email field, because the keyboard doesn't appear as a text or email keyboard. Also, once the field is marked valid again, part of the error styling stays on screen. Email fields should accept text with an email keyboard, and clearing the error should remove all error visuals.

For INPUT_TYPE_EMAIL the code sets inputTypeValue to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. Variation flags mean nothing without a class, and this one has no TYPE_CLASS_TEXT bit. The password case just below already ORs TYPE_CLASS_TEXT with its variation, so I'll write the email case the same way. The number case uses TYPE_CLASS_NUMBER alone, which is already a class, so it doesn't need changing.

In settingValidStatusToTrue, only mErrorTextView is hidden, and it is set to INVISIBLE. mErrorLineView stays as it was, so a field that gets fixed still shows the error line. I'll also set mErrorLineView to GONE, and I'll update the comment to say it hides the error UI as a whole. The code that shows the error state probably turns this line back on, but that still needs a look so that showing and clearing stay symmetric. A test should check that the email type includes TYPE_CLASS_TEXT, and that after an error is shown and then cleared, the line is GONE and the message is INVISIBLE.